The shared helper class in app.support leans on internal and private pieces of several third-party libraries: Play Services task awaiting, Crashlytics and Gson internals, time4j's calendar pattern service, Kotlin result and coroutine state classes, and Lottie's path parser. Those types are not meant for app code. They tie the helper to exact library versions and make its behaviour hard to follow. The helper should rely only on the project's own task, state, formatting, reflection and JSON types. Task awaiting, date pattern lookup, result wrapping, stack trimming and point parsing must behave exactly as they do now.

Today AppUtils is one shared INSTANCE that implements Gson's ObjectConstructor and Crashlytics' StackTraceTrimmingStrategy. Most of its static helpers hand the real work to library code. awaitTask checks task.isComplete() and otherwise calls Tasks.await. getTaskResult reads task.getException(). formatDate passes the non-iso8601 case to GenericDatePatterns.get. toWrapperClass casts to Kotlin's ClassBasedDeclarationContainer. unwrapFailure and wrapResult build CompletedExceptionally, CompletedWithCancellation and ResultKt failures. readPoint calls PathParser.INSTANCE. The comments already describe the intended semantics in the project's own terms (FailedState, CallbackState, Failures, styles.DisplayMode, jvmref.JavaClassRef), so the code should express those semantics directly instead of borrowing them.

I'll keep the class shape and swap the interfaces for the project's own contracts: ObjectFactory, StackTraceTrimmer, and a JSON value parser. That makes three interfaces, so the class comment changes from "both" to "all three". The trimming method takes the name the new interface uses, collapseRepeatedFrames, and its body stays as it is. readPoint becomes an override that reads from the project's token reader and declares that reader's exception type. Any caller still calling getTrimmedStackTrace, or catching IOException around readPoint, needs a look.

For awaitTask I would rather write the waiting out than find some other blocking helper to call. I read the completed flag under task.lock so the check sees a consistent value, and a finished task returns straight away. Otherwise I create an await listener and register it on the shared listener executor, not the caller's thread, then block on it and read the result. The edge case is a task that finishes between the lock check and the registration. Without a fix, await() would wait for a completion that already happened. Calling notifyListenersIfComplete after registering covers that. getTaskResult also reads the stored exception under the lock before wrapping it in an ExecutionException. The warning that this blocks, and so must not run on a thread the task needs, stays.

formatDate's fallback was hidden inside the library call, so I spell it out. The key is "F(" plus the lower-cased first letter of the mode name plus ")", so SHORT gives "F(s)". I look that key up in the requested calendar's table for the locale. If the table lacks the key, I fall back to the "generic" table for the same locale. The iso8601 branch keeps its own pattern lookup. The cast of clock to styles.DisplayMode still throws for any other type, and a null pattern still fails on equals.

The result helpers map one to one. unwrapFailure turns only FailedState into a Failures value built from its cause, and every other state passes through. wrapResult reads the exception from the result box. With an exception it returns a FailedState and drops onFailure. Without one, it pairs the result with onFailure in a CallbackState only when onFailure is non-null. toWrapperClass casts to jvmref.JavaClassRef and keeps the primitive-to-boxed mapping, void included. Callers that pass library Task, KClass or Function1 values will have to move to the new parameter types, and that needs checking across the project.

Tests should pin down several cases. awaitTask returns at once for a finished task, unblocks when another thread completes the task, and throws ExecutionException carrying the stored cause on failure. formatDate's generic fallback should be exercised with a table that lacks the key. Both wrapResult branches and the null-onFailure case need coverage, as do unwrapFailure on failed and non-failed states, toWrapperClass for primitives, void and reference types, and readPoint with a scale.